The Skill class is full of casts that do nothing: a skill's level cast to int or byte, its id cast to short, and a null cast to a two-dimensional short array. They make the description, level-up and stat-bonus code harder to read, and they hide the real types of the fields. I want these redundant casts gone. Every string the player sees (skill name with level, stat bonuses, durations in rounds, the level-up dialog) and every computed value must stay exactly the same.

The Skill class builds player-facing text in describe, in the level-up path that calls showDialog, and in the detail text that reports "持续…回合". It also computes stat contributions by calling calcBaseValue, calcEffectValue, calcAltPower and calcRange. Almost every call casts this.skillId to short, this.level to byte or int, and local byte values such as duration and rangeValue to int before appending them. The line `byte targetLevel = (byte)this.level;` and the call `calcBaseValue((short)this.skillId, this.level)` pass level with and without a cast side by side. So level is already a byte, and skillId is probably already a short, given how findIndex and getEffect take it bare.

Before I strip anything, I have to be sure no cast changes which overload is picked or what value results. The risky ones are the (int) casts inside StringBuffer.append. If the operand were a char, removing the cast would switch from append(int) to append(char) and print a glyph instead of a number. StringBuffer has no append(byte) overload, though, so a byte argument widens to int and resolves to append(int). Since level, duration and rangeValue are all bytes, the printed digits stay the same. I'll confirm in the field declarations that level really is declared byte and not char before relying on this.

The (short) casts on skillId are only safe if skillId is a short, or a narrower type that widens. If it were an int, removing the cast would either fail to compile against short parameters or, if an int overload exists, silently change which overload runs. So I need to check the declaration of skillId and the parameter lists of calcAltPower, calcEffectValue, calcBaseValue and calcRange for any overloads. The compiler will catch a mismatch in parameter type, but not an overload switch. The (byte)1 literal argument to calcAltPower stays as it is, since an int literal would not fit a byte parameter in a method call.

The (short[][])null initialiser for unlockData is purely noise: a bare null assigned to a declared short[][] needs no cast. Dropping it changes nothing, because a cast on null has no effect at run time.

I'm keeping the change to pure cast removal. It's tempting to tidy further, for example collapsing the single-iteration while loop in describe, replacing the nested StringBuffer chains with one builder, or renaming targetLevel now that it's just a copy of level. Each of those widens the change and makes it harder to check that output is unchanged, so I'll leave them for a separate pass. The comments about the one-time loop and the positive calcRange check stay accurate, because the conditions they describe are untouched.

For verification, a test should check that describe returns the same string for a few skills at several levels, including a max-level skill and a type-2 skill where calcRange is positive. It should also check that the type-2 detail text for stats 3 and 4 still shows the numeric duration, and that the level-up dialog text and the value added to the stat bonus match current output. Skills with levels or durations in the higher byte range are the ones worth including, since they are where a type mix-up would show.